In HomeActivity's onCreate, the four-tab Fragment array is packed onto one line. This makes the tabs hard to tell apart and makes later edits awkward, such as swapping a placeholder for a real tab fragment. The wanted result is the same tabs, laid out so each one is easy to find and change, with no change in behaviour.

Right now onCreate builds the tabs array with four placeholder new Fragment() entries on a single line. It then passes tabs.length to setOffscreenPageLimit and feeds the array into a FragmentPagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The placeholders will probably be replaced one at a time with real screens. Each of those edits will rewrite the whole line, which makes the entries hard to tell apart and turns every review into a full-line rewrite.

I'll break the initializer so each element sits on its own line and the closing brace is on its own line. I'm leaving the count and order of the elements alone, so tabs.length stays four and the offscreen limit and adapter get exactly what they got before. I considered pulling the array out into a helper method or a field, but that goes beyond a layout fix, so I'm not doing it. Nothing else needs to change. Since behaviour is identical, no new test is needed beyond confirming the pager still shows four tabs.